The wire and door code in AppTHQwale is hard to follow because of misleading names. The three arrays that track wire segments are called rowCounts2, mapData and visited, but they actually hold a segment's cell index, its wire colour, and whether each colour's door is open. The player's counter for pushing against a wall is called idleTicks2. Several drawing routines use n, n2, value7 and similar names. I want every one of these given a name that says what it holds, with no change in behaviour, so the door and wall logic can be read and tested with confidence.

Right now the wire system uses three static arrays. rowCounts2 holds the cell index of each registered wire segment, and addWire fills it. mapData holds the slot each segment belongs to, stored as a byte. visited is a three-entry flag per slot. resetWires sets every entry to true. activateWire and deactivateWire flip it and call updateWire on each segment of that slot. updateWire picks baseCode 4 when the flag is set. The level loader clears the flag for lightIdx when it reads an opcode past 51. None of those names fits its job. visited in particular sounds like a path-search flag, when it really means the door or wire of that colour is open or powered. TileMover tests the flag to decide whether a matching pair of type-6 cells can be passed through.

I'll rename them to wireCells, wireColors and wireOpen. These names follow the wire functions that already exist, such as addWire, updateWire and findOtherWire, so the group reads as one subsystem. I'm not grouping them into a small class. That would change how memory is laid out and touch more call sites than this clarity pass needs. The array sizes stay the same, six, six and three, and so does every loop.

The second misleading name is Character.idleTicks2. It counts up in TileMover when the player is in mode 0 and not grounded and hits the blocked branch. AppTHQwale calls scanForWall once it exceeds 4, and it is reset when the player stops pushing, jumps, or picks something up. That is a wall-push counter, so I'm calling it wallPushTicks. It lives on Character and is written from TileMover and AppTHQwale. The declaration and every write and read across those three files have to move together, or the build breaks.

The drawing routines get the same treatment, limited to local variables. In the cursor sprite drawing, value and n5 become maxOffset and minOffset, n6 becomes offset, and b becomes toRight. drawWalkers gets screenX, screenY, targetCol, targetRow, targetX, targetY and bubbleDx. I'll keep n2, n3, n4 and n5 there, since they are frame selectors whose meaning I can't state firmly. drawMapTiles gets firstCol, endCol, firstRow, endRow, row, col, rowStart and x and y. Its cell fields become objectKind, tileKind, tileSprite and tileFrame, and n2 becomes footY. All the masks, shifts and constants stay exactly as they are. Every expression keeps its shape, so any change in behaviour would be a typo.

The edge cases I need to keep intact are mostly about scope. In drawWalkers, renaming player2 to player shadows the static field of that name inside the method, so everything there must refer to the local, which is what the old code did. In drawMapTiles, the tileSprite name is declared in two separate case blocks. That only compiles because each lives in its own braced scope, so those braces must stay. The local y in the cursor drawing routine has to be distinct from any field it might shadow.

Other code reaches these fields by name. LevelRulesTest reads the door array through Phone.field, so its string has to change to "wireOpen". Anything else that reflects on the old names probably needs a search too. The existing test, where a block thrown onto the green plate powers door 1, should still pass. That pins down that the renamed array starts false for that door and gets set when the plate is weighted. A simple check on wall-push behaviour, holding into a wall mid-air until scanForWall fires, would also be worth having.